Text weights are passed around the UI code as bare integers: 0 for regular, 2 for semibold, 3 for bold. Calls like Ui.text(a, name, 13, 2, ...) can't be read without knowing that mapping. I want every call site to say which weight it means, so the code is readable and a wrong weight is easy to spot, with no visual change.

Right now this file's file-row builder calls Ui.text with a weight of 2 for the file name and 0 for the size label. The other screens call it the same way: search uses 0 and 2, detail, jobs and account all use 0, 2 and 3, and Ui.font(0) is used for edit fields. The numbers only mean something to whoever remembers the table inside Ui. I'll give Ui named weights (REGULAR, SEMI, BOLD) and replace every literal with them. I won't touch the method signatures. An enum would be stricter, but it would force changes to Ui.text, Ui.font and every caller at once. Plain int constants keep the same values, so rendering stays exactly as it is.

The constants have to equal the old literals: REGULAR 0, SEMI 2, BOLD 3. Weight 1 doesn't appear at these call sites, so I'll leave it out for now and probably check whether anything else uses it. Every screen has to be swept in the same pass so no raw literal remains. A cheap check is a test asserting each constant's value. A visual spot-check should also show the file row, price and salary text looking unchanged.